Several public setters on the custom editing views take parameters with meaningless single-letter names such as `f`, `z`, `i` or `f2`. Callers and IDE hints get no clue what to pass. EraseView's `setSmoothNess` should name its float as the blur radius. Nothing in behavior should change.

In EraseView, `setSmoothNess(f: Float)` builds a fresh `BlurMaskFilter` with `Blur.NORMAL` for each of `eraserPaint`, `strokePaint` and `brushPaint`. The KDoc above it already says the value is a radius that must be above zero. Only the name `f` hides that. I'll rename the parameter to `radius` and leave the body untouched, so all three paints still get a filter with the same radius. The same cleanup goes through the sibling views: `value` in CollageView, `status` in DripEffectView, `show`/`enabled`/`stop` in BlurView and MotionEffectView, and `w, h, oldw, oldh` for `onSizeChanged`.

Because this is Kotlin, renaming a parameter can break callers that pass it by name. I still need to check whether anything calls `setSmoothNess(f = ...)`. Java callers are unaffected. The rename changes no behavior, so no new test is needed. Existing tests should pass unchanged, and a compile check is enough.